The photo sorter view's public methods have misleading names: the one that adds a photo is called as if it loads text, and the one that clears photos has a stray numeric suffix. Callers and tests read confusingly. Rename them so each name says what it does, and keep the behaviour the same.

PhotoSortrView exposes loadText(Context, Drawable), which wraps the drawable in a Photo, adds it to the photos list and invalidates. It also exposes removeImages1(), which clears that list and invalidates. Neither name fits: no text is involved, and the "1" suffix has no clear meaning. In frame_activity the view is used in two places. When the initial bitmap is set up, it is wrapped in a BitmapDrawable and loaded. After filtering, the code clears the sorter and then loads the filtered bitmap, so only one photo is shown. I'm renaming the two methods to loadImage and removeImages. I'm not adding new aliases, because keeping the old names alongside would leave the confusion in place.

This is a rename only, so the method bodies and the OutOfMemoryError/NullPointerException handling stay the same. Every call site has to move with it: both sites in frame_activity and the newPhotoReplacesTheOld test in FrameActivityTest. Any other callers in the project probably need a search too. The existing test already covers the key behaviour: the old red photo is gone, and the blue one lands at the expected rectangle after the clear-then-load sequence.